When the sync priority is set to "server wins" and the server refuses the product list, for example because the login has expired, the product sync wipes the user's watch list from the device. The local list should survive a refused or failed fetch.

In the SYNC_PRIORITY_SERVER branch of ProductSyncTask, the code calls pdao.deleteAll(pdao.findAll()) before it calls ProductApi.getProductsByMember. If the response is null or getSuccess() is not 1, nothing is written back, so the device is left with an empty list. The fix is to delete only after the response is confirmed successful, so the delete and re-insert happen together inside that check. I prefer this to keeping a backup and restoring it on failure, because moving the delete is simpler and never touches the data when the server gives nothing usable. A successful reply with an empty or null data list still clears the local list, since the server is authoritative in that mode.

On success I also return true right away so the server branch reports success directly. I still need to check what the code after the if/else chain returns on the failure path. The test should log in, save a list, expire the login, force server priority, run UserApi.syncCollections, wait for a BasePostEvent, and assert that the local set is unchanged.